The take-leave dialog in the leave status screen can submit something other than what it shows. After one request, a reopened dialog shows Multi checked with no date picked, yet it can still send the previous option with the old half-day or one-third date and half. A leave type counted in thirds still offers Full Day, and an option the chosen type hides can stay selected. Loaders can pile up so one never closes, and date checks go wrong for afternoon times. Every request should match exactly what the user sees and picked.

The dialog keeps its state in fragment fields: radioType, the parsed dates for multi, full, half and one-third, and the FirHalf, Sechalf, FirHalfOneThird and SecHalfOneThird flags. initDialogViews builds a fresh dialog with Multi checked, but it leaves those fields alone. The radioType field comment even says it keeps its last value when the dialog is rebuilt. After a multi request only parsedFromDate and parsedToDate are cleared. So once a half-day leave goes through, reopening the dialog leaves radioType on the half-day branch, with that date and half still set. onRadioTypeClick then checks and submits stale values the user never picked this time.

I'll reset all of that at the end of initDialogViews: radioType back to "multi", every parsed date to null, and all four half flags to false. This is better than clearing fields after each submit branch, which is how the multi branch works now. Resetting on rebuild also covers a dialog that is dismissed without sending, and it puts the reset in one place. The comments on radioType and after the multi submit should then say this, not that values carry over.

Visibility has a matching gap. For unitsPerDay == 3, both the type-tap handler and initDialogViews show Multi and One Third and hide Half Day, but they never hide Full Day, so a thirds type still offers it. I'll hide radioFullDay in both places. Switching types also leaves the checked button as it was, even when the new type hides it. In the tap handler, after setting visibility, I'll look up the checked button and, if it isn't visible, check radioMulti, since every type shows Multi. Checking it should go through the group's existing check-change handling, which probably sets radioType and shows multiLayout. That still needs a look, and a test should check multiLayout. The lookup assumes some button is always checked. Multi starts checked, so that probably holds, but I'll keep it in mind.

Two smaller faults live in the same file. showDialog overwrites the dialog field with a new loader, so an earlier loader still open can no longer be cancelled and stays on screen. Cancelling any existing dialog first fixes that. The sdf pattern uses hh, a 12-hour field, with no AM/PM marker. Afternoon times then format and parse twelve hours off, which skews the before/after checks against currentDateandTime. HH fixes both sides at once, because both go through the same pattern.

Outside this file, LeaveTypeActivity should hide oneThirdLayout when full or half day is checked. The LeaveStatusService constructor that takes only an Activity should read ams_url, since getEmployeeId and getLeaveStatus need it.

Tests should pin down three things. First, tapping a thirds type after Full Day was checked hides Full Day, checks Multi and shows multiLayout. Second, after a successful half-day request, a reopened dialog asks for the from date under Multi. Third, switching that reopened dialog to Half Day asks first for a date and then for a half, rather than reusing the earlier ones.